The screens keep their Compose states as untyped MutableState<Any?>. The sign-in task, though, still wants MutableState<String> for the e-mail and password fields, so screens can't hand it their states. ViewModelTask should accept the untyped states and still sign in and route as before.

Right now ViewModelTask takes `first` and `second` as MutableState<String>. It passes their values to SupabaseRepository.signIn and then calls routeByVerification on the view model. The screens hold their states as MutableState<Any?>, and the other launch blocks (SubmitCheckoutAction, CheckoutRefreshAction, ContractLoader and the rest) are moving to that shape. This one is the odd one out.

The sibling blocks that pass the whole state object on to a flow cast with the shared `typed()` helper. This task only reads two values once, so I'll declare both parameters as MutableState<Any?> and cast each value to String at the call to signIn. The catch is that a null value now fails at runtime with a NullPointerException, and a non-String value with a ClassCastException, instead of at compile time. Whichever screen builds this task probably needs a look to confirm it always seeds these states with strings. A test should build the task from mutableStateOf<Any?>("…") values and check that sign-in and routing still happen.